The luck page fragment no longer matches its layout. The view IDs in the layout behind the generated luck binding now follow positional names: rating bars numbered first to fourth and text views numbered first to eighth. The fragment still refers to the old descriptive fields, such as the summary rating and the lucky direction text, so the module does not compile. The fragment should fill the same views with the same data as before: four star ratings, four labelled lucky lines and four long texts. The visible page must not change.

Right now `initData` takes the day's luck data and sets four ratings: summary, love, money and work stars. It then sets four labelled lines: lucky direction, matching sign, lucky color and lucky number. Each of those is set only when its value is non-null and non-empty. Last, it sets the general, love, money and work texts with no empty check. Every one of these calls goes through a binding field whose name came from the old view IDs. The layout now uses positional IDs, so those fields are no longer generated and the build fails. The other fragments in this pass, like the me and home screens, are moving to the same generic binding names. So I'm updating this fragment to follow the layout rather than renaming the layout IDs back.

The only real risk is getting the mapping wrong. Positional names say nothing about meaning, so an order mistake would compile cleanly and put the wrong value in the wrong place. I'll map the ratings in their current order to first through fourth: summary, love, money, work. The four labelled lines go to the first through fourth text views in the order direction, sign, color, number. The four long texts go to the fifth through eighth text views: general, love, money, work. I still need to check the layout XML to confirm that the positional order there really matches this reading, especially for the text views, where labels and long texts share one numbering.

Behaviour has to stay the same. The null-and-empty guards stay on the labelled lines, so a missing value still leaves the layout's default text. The long texts still get no check. A useful test would build a luck entity with distinct values for every field, run `initData`, and assert which view shows each value. A second test should leave one labelled field empty and confirm that its view keeps its default text.